The main window code in Hauptm carries small bits of clutter: a second cast in the average-downloads calculation that does nothing, and a throwaway local used only to pass the chosen pack to Info. I want it tidier and easier to read, with no change in behaviour.

Today the average is computed as sumd cast to double divided by sumt also cast to double. Once the left operand is a double, Java promotes sumt on its own, so the second cast adds nothing. Dropping it leaves the result the same. The empty case also stays the same: with no entries, 0 divided by 0 in floating point still gives NaN. As the comment says, every pack then keeps "Weniger beliebt". I keep the left cast because without it, and with sumd and sumt probably integral, the division would be integer division and the average would change.

In the button handler, packx is assigned packs[i + reihe] and then only handed to new Info. Passing the element directly keeps the same index and the same array reference, and dispose() still runs first. A test should check two things. The average, and therefore which packs get the popularity label, is unchanged for both normal and empty data. Pressing slot 2 on the page starting at 8 still opens Info for pack 10.